The converter that turns a crawled SpiderURL into a MemorySpiderUrl no longer compiles. The data model it writes into has been reworked: method names have changed, some per-URL setters are gone, and the meta-refresh and header types have moved or been renamed. Until it builds again, crawled pages cannot be turned into in-memory results, so nothing reaches the UI. I want the converter brought in line with the current model so that every field that still has a place in the model gets filled from the spider data as before.

Right now the conversion copies a SpiderURL field by field onto a MemorySpiderUrl. It uses addHeader per header, setStatusCode, setStatusText, setResponseTime, addImage, addCssLink and addJsLink. It calls setCanonical, setRelNext and setRelPrev, plus setHash and setLastModified. It also sets charset, content length (parsed only when the string is non-empty), meta robots, html lang, indexability and indexability status, and a redirect chain built with a stream and Collectors. It maps meta refreshes into a MetaRefreshTag. The model around it has moved on, and none of these calls line up with it any more. Other callers are being moved to the new surface in the same pass: getTitle, getH1Texts, getStatusCode, getDepth, and IndexabilityChecks in place of context-held indexability.

Most of this is renaming. The HTTP status goes through setResponseCode, the status text through setResponseMessage, and the timing through setResponseTimeMs. The hash goes through setMd5sum and the last-modified value through setLastModifiedDate. Link kinds become addImageLink, addStylesheetLink, addScriptLink, addIframeLink, addCanonicalLink, addNextLink and addPrevLink, and the HTML and HTTP hreflangs go through addHreflangHtml and addHreflangHttp. One detail needs care. addImageLink takes the alt text as its second argument, where addImage took it last, so I have to reorder the arguments rather than just rename the call. Canonical is now added as a link with two empty strings, the same shape as the other link adders. I keep the existing non-empty guards on canonical, rel next and rel prev so that empty strings never become links.

Headers change shape. The model no longer takes headers one at a time. It wants an HttpHeaderCollection set in one go with setHttpResponseHeaderCollection. So I build a collection, call addHeaders with the spider's header map, and hand the collection over. That is cleaner than looping, and it is the only way the model offers.

Meta refresh has a naming clash. The spider-side type now lives in seo.spider.data.MetaRefresh, and the model's entry type is also called MetaRefresh, in uk.co.mivotor.seospider.data; MetaRefreshTag is gone. I import the spider one and fully qualify the model one in toMetaRefreshEntry's return type and constructor. The constructor arguments stay the same: delay, encoded URL, and two empty strings.

Several setters have no counterpart any more: charset, content length, meta robots, html lang, indexability and indexability status, and the redirect chain. Indexability now looks to be derived through IndexabilityChecks, not stored, so I drop those calls rather than invent storage. The content-length parse goes with them, and so does its empty-string guard. With the redirect chain gone, Collectors is unused and its import can go. The mappings I am least sure of are crawl depth, the sitemap hreflang entries and the per-URL extracted header value. I need to check each against the model and give it the setter that actually holds that meaning, not just the nearest name that compiles. The status code is also set twice in the method, and it is worth tidying that while I am here.

A test should take a SpiderURL with headers, a status and status text, an image with alt text, CSS, JS and frame links, a canonical, rel next and prev, a meta refresh, and the three kinds of hreflang. It should then assert the resulting MemorySpiderUrl fields. It must pin the alt text landing in the alt slot, not an empty field. It must also check that an empty canonical, next or prev adds no link, and that headers come through intact in the collection.